Several helper classes in the activity package have names like PlayPauseClickListener2 or VideoErrorListener2, where a trailing "2" is the only thing telling them apart from similar helpers. Nobody can tell from the name which screen a class serves. Each helper should get a name that says which screen owns it, with no change in behaviour.

ViewVideoActivity wires up a set of package-private helpers. toggleClickListener uses PlayPauseClickListener2, and controlsHider uses ProgressUpdateRunnable2. The video view gets VideoErrorListener2, VideoPreparedListener2 and VideoCompletionListener2. The "2" suffix probably exists only to avoid a clash with same-named helpers for another screen, so it carries no meaning. I will rename each one with its owner as a prefix: ViewVideoPlayPauseClickListener, ViewVideoProgressUpdateRunnable, ViewVideoErrorListener, ViewVideoPreparedListener and ViewVideoCompletionListener. A prefix reads better than moving them into nested classes. It also keeps each one in its own file and leaves the constructors that take the activity unchanged. I'm applying the same rule elsewhere, for example ShareClickListener2 becomes StatusShareClickListener and BackKeyListener2 becomes SavedPicturesBackKeyListener.

ShareDialogClickListener and CancelDialogClickListener hold a field of the error listener type and take it in their constructors. Both need the new type name, and I still need to search for any other references. The field assignments in this activity look odd: progressUpdater gets HideControlsRunnable and controlsHider gets the progress runnable. I'm leaving that wiring untouched in this rename, and it deserves its own look. Since behaviour is unchanged, the check is that the project compiles and that video playback, error and completion handling still work as before.